The binding classes for our screens, such as ActivityBindPhoneBinding, put an explicit cast on every findViewById lookup, for example casting to AppBanner, ClearEditText, RatioFrameLayout or Line. These casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the classes harder to read. I want these lookups cleaned up in this class and the other binding classes with the same pattern. Behaviour must not change: the same views are bound, missing ids are reported the same way, and a wrongly typed view still fails.

Each lookup in the missingId block follows the same steps. It assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the labelled block if the result is null. That way the failure message can name the first missing view in the fixed order. The cast is the only part that carries no weight. `findViewById` on View is probably the generic form that returns `T extends View`, so the compiler already infers `T` from the declared type of the local. Each of these declarations already names that type: `AppBanner appBanner`, `ClearEditText etRegisterAccount`, `Line view` and so on. That is why every cast shows up as redundant.

The fix is to drop the parenthesised cast and keep the explicit local type. I could instead add an explicit type witness, such as `rootView.<Line>findViewById(id)`, but that just moves the redundancy somewhere else. I could also switch the locals to `var` and keep the casts, but then the cast would carry the type, which reads worse and breaks the house style. I could suppress the warning, but that leaves the clutter in place. Keeping the declared types keeps each view's expected class visible at the point of lookup, which is what the existing comments rely on.

The edge case that matters is a view whose layout element has the wrong class. With an explicit cast, that throws ClassCastException at the cast. With inference, the compiler still emits a checkcast when it assigns to the typed local, so the same exception fires at the same statement. The comment saying the generic `view` id "must be a Line or a subclass" therefore still holds. Null handling is untouched: the `== null` checks and `break missingId` stay exactly as they are, and so does the order of lookups. That means the missing-view message still names the same first missing id. I need to confirm that `rootView` is typed as View, or as a subclass that uses the generic signature. If it were typed as something older, inference would fail to compile.

The same edit goes across the other binding classes with this pattern, including the change-password, audio-detail and circle-trends-detail bindings and probably more. A test should inflate each affected layout and check that every field is bound to a non-null view of the expected class. It should also check that a layout missing one id still produces the same failure naming that id, and that a mistyped element still raises ClassCastException.